The sign-in blacklist can't actually turn anyone away. It always comes back empty, so a deployment has no way to list addresses that should be signed out right after they sign in. Deployers need to be able to add entries. We also want a test showing that a blacklisted email really is signed out.

Today PocketRealmsConstants.getBlacklist() returns Collections.emptySet(). That set is immutable and empty, so the sign-out path for blacklisted addresses never fires. Nothing can be added to it either, so neither a deployer nor a test can exercise that path. I want getBlacklist() to return a single static collection that callers can change. I'll make it synchronized, because sign-in checks and whoever fills the list may run on different threads. I'm choosing this over hard-coding addresses in the tree because the deployer owns that list. The Javadoc needs to say so.

In MainActivityTest I'll add a test that puts "banned@example.com" on the blacklist, starts MainActivity, and signs in with that address. It then waits until sign-in is offered again and asserts that GoogleSignIn.getLastSignedInAccount(app) is null. The set is static, so it outlives a single test. The test has to remove the entry in a finally block so later tests, which sign in with other accounts, aren't affected.